Several lambda classes carry comments that explain how the changed flags are adjusted before or after a call, but they refer to that call as "v", a name that appears nowhere in the code. Readers cannot connect the comment to the code. The comments should name RecomposeScopeImplKt.updateChangedFlags, the method that is actually called.

In FormLambda's invoke, the code takes the composer and the unused Integer. It then calls RecomposeScopeImplKt.updateChangedFlags on `this.changed | 1` and separately on `this.changedDefaults`, and passes both results to Widgets.renderScoreCard. The comment above those calls says changedDefaults "goes into v as is". That "v" is unclear: no such identifier exists in the code, and the line right above already names updateChangedFlags correctly. The fix only touches the comment wording, so it reads "goes into updateChangedFlags as is". The bit arithmetic stays as it is.

The same stray "v" shows up in sibling lambdas: ListLambda, ContentListLambda, ForwardingLambda and ActionLambda. Those comments get the same rename so they stay consistent. ForwardingLambda matters most, because there the bit is ORed onto the result of updateChangedFlags rather than onto its input. ActionLambda's class doc also has a stale description of its branches that probably needs rewording. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down.